The user-details screen's binding class finds its child views through an in-project `ViewFinder` helper (`findRequiredView`). Other binding classes rely on similar helpers from different packages with different method names. The lookup contract is therefore spread across several ad-hoc utilities, and `findRequiredView` suggests a behaviour that may not match the null checks that follow each call.

This binding, like its siblings, should use the standard view-binding lookup. Every id should still resolve to the same typed view, a missing view should still end up in the existing missing-id path, and the two included layouts should keep binding as before.

`ActivityUserDetailsBinding.bind` walks a fixed set of ids inside a labelled `missingId` block. For each id it fetches a view with `ViewFinder.findRequiredView(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. The ids are `appbar`, `banNickname`, `cl`, `floatingScreenSvga`, `header`, `mEffectContainer`, `tab_layout`, `toolbar`, `view_bottom`, `view_mask`, `view_mask_1`, `view_mask_3`, `view_mask_4` and `view_pager`. Two of them, `header` and `view_bottom`, are kept as plain `View`s and handed to `ViewUserDetailHeaderBinding.bind` and `LayoutUserDataBottomBinding.bind`. The rest of the binding relies on one assumption: a lookup for an absent id returns null, so control reaches whatever follows the block, which probably reports the id that `id` last held.

The problem is the helper itself. `views.ViewFinder` is a project-local class, and the method name `findRequiredView` does not tell me whether it returns null or throws when the view is absent. The surrounding null checks only make sense if it returns null. Sibling bindings use the same pattern through a `ViewFinder` from `views` or, in one case, `b4`. Those siblings also call different entry points: `find`, `findChildViewById`, and here `findRequiredView`. Several nearly identical helpers with different names make the contract hard to trust. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`. That method is documented to search the children of the given root and return null on a miss, which is exactly what the `missingId` structure expects.

I will import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and route every lookup in this file through `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `ViewFinder` and just renaming `findRequiredView` to match the siblings, but that would leave the duplicated helpers in place. Standardising on the library method removes the ambiguity for every binding at once. I also keep the explicit casts to `AppBarLayout`, `TextViewUserName`, `SVGAImageView`, `SmartTabLayout`, `CommonToolbar`, `RatioRelativeLayout` and the others. The library method is generic, but the casts keep the file readable and behave the same way.

Edge cases come next. `findChildViewById` searches under the root, so I need to check that the root view's own id is not one of these ids. If it were, a self-match that the old helper might have allowed would now be missed. The `header` and `view_bottom` lookups stay untyped, and their include bindings are still built from the found view, so a missing include still breaks before its `bind` call runs. The cast still fails with `ClassCastException` if the layout declares a different widget type under one of these ids, the same as before. The ids come from `R` and are unchanged.

Beyond this file, the other binding classes that import either `ViewFinder` need the same treatment. Once nothing references them, the `ViewFinder` helpers can probably be removed. I also still need to confirm that the viewbinding artifact version on the classpath actually contains `ViewBindings`, because the class only exists in newer releases.

For testing, I would inflate the user-details layout and assert that `bind` returns a binding with every field non-null and typed correctly, and that the header and bottom sub-bindings are populated. A second test should bind a layout missing one of the ids, for example `view_mask_4`. It should confirm that `bind` takes the missing-id path and names that id, rather than failing inside the lookup.